The dialog and widget helpers now use one naming scheme: setAvatar for avatars, and left/right parameters for dialog buttons. Call sites like the clue list adapter still use the old names, so they no longer compile. They should use the new API and behave as before.

In the clue list adapter, each row fills its avatar with mLayoutAvatar.set(null, "王总", isCircle = true). The delete button opens a TextViewDialog configured with okTVColor, okClickListener and cancelClickListener. The shared helpers now name their arguments by button position. TextViewDialog.configure takes rightTextColor, rightListener and leftListener, and AvatarLayout exposes setAvatar. Other callers such as ShareSettingActivity and ChooseGroupActivity are moving to these names, so this adapter has to follow or the build breaks.

The mapping is direct. The old ok button becomes the right button, keeping the color_text_3 colour, and cancel becomes the left one. Both listeners still just dismiss the dialog. For the avatar I call setAvatar(null, "王总") and drop isCircle. I need to check in AvatarLayout whether a circular avatar is now the default, because otherwise the rows lose their round shape. The swipe binding and content text stay as they are. A check should confirm the delete dialog's button colour and that both buttons close it.